The NFT concept coin list stalls when the ranked group has no entries: an empty ranked page ends paging, or on a first load shows nothing, and the unranked coins never appear. A failed load-more request also leaves the footer spinning and skips a page on retry. The list should move on to the unranked group, and a failed load-more should be retryable.

In onSuccess, an empty list currently means "stop": if an adapter exists it gets setHasMore(false) and completeLoading(), and if the first load is empty no adapter is ever made. That is correct only in the unranked phase. When the ranked group comes back empty, the fragment should set isNoRank and isLoadNoRank and call loadData(false) to fetch the unranked group. On a refresh, dataList is first cleared and the adapter notified, so stale ranked rows do not stay above the unranked ones. I also return early when rvData is null, because the view may be gone by the time the callback arrives. The sibling ConceptCoinFragment needs the same handling, and there the empty-page branch also needs to leave its isNoRank guard.

onError is empty today. On a load-more failure, page has already been incremented and the loading footer keeps spinning. I decrement page and call completeLoading(), but only when not refreshing and when the adapter exists. Tests should check that an empty ranked response triggers exactly one unranked request, that a refresh clears rows first, and that a failed load-more retries the same page.